The logged-in user's identity and permission live in AppConfig fields whose names suggest something else. The user id sits in draftTitle, the token in draftContent, and the teacher/authority flag in defaultStatus. Screens such as the activity purchase page read them under those names, which makes request and routing code confusing and easy to misuse. The session fields should carry names that say what they hold, with behaviour left unchanged.

In the purchase activity screen, requestActivityData sends AppConfig.draftTitle as umiid and AppConfig.draftContent as utoken. The order JSON built when tv_buy is tapped without payment does the same. When the activity is already paid, tv_buy checks whether AppConfig.defaultStatus is non-empty and equals "1" to choose MyCourseActivity flag "2" over "4". Nothing about a draft or a default status is involved. These are the session's umiid, utoken and authority flag, and the misleading names hide that. I'm renaming the AppConfig fields to userUmiid, userUtoken and userHasAuthority rather than wrapping them in getters. Every caller already reads the static fields directly, so a straight rename keeps each call site a one-token change and leaves nothing half-migrated.

The rename has to reach every reader and writer in the project at once, or the build breaks. That covers MyCourseActivity's mode, title and search-scope logic, GroupCollageDetailsActivity's request params, login gate and post-payment routing, MyHomeCourseFragment's card visibility and login gates, and probably the login and logout code that assigns these fields, which I still need to check. The comments that name the old fields should change too. Behaviour must not move: the same empty checks, the exact "1" comparison, and the same fixed paytype and ordertype. A test should pin that the purchase and activity-data requests still carry the stored umiid and utoken. It should also pin that a paid tap routes to flag "2" only when the authority flag is exactly "1", and to flag "4" otherwise, including when it is null or empty.